The navigation drawer's header shows the user's place in the rating and their points. When a user falls out of the rating altogether and then pulls the dashboard to refresh, the header still shows the old place and points. After a refresh in which the user has no rating entry, the header should show neither. Otherwise the drawer reports standing the user no longer has.

The drawer header gets its "rating" and "points" views from the dashboard's rating data. An existing test already checks that the points text uses the common_point_number_text plural. The case with no data is probably not handled. When the refreshed results contain no member with the user's id, whatever fills the header most likely returns early or skips the update. The views then keep the values they had from the last load. The fix belongs where the header is bound: a missing entry for the user should clear or hide both views rather than leave them alone. Handling it in the header only when the entry is present is what leaves stale text behind. I still need to check whether those views are hidden or removed, because the test looks them up by id.

I'm pinning this down with a test in ProfileJobsTest. It opens the drawer once so the header is filled, closes it, and removes the member with user_id 1 from the seeded results_rating members. It then simulates a swipe with down, move and up touch events on swipe_layout and waits until a new dashboard call has been made and the spinner has stopped. After reopening the drawer, it asserts that neither "rating" nor "points" can be found. Counting dashboard calls before the swipe keeps the wait from passing on the first load.